Handling an incoming push message in the main screen has several faults. Each notification sound creates a media player that is never freed, so players pile up over time. A payload without a popupId or msg_type crashes the app. The service-production page opens with its URL as the title instead of the message title. Tapping a QR-code message while logged out crashes. The mall order-detail link uses http instead of https. Push messages should be handled without crashing, show the right title, and not hold on to audio resources after the sound finishes.

When a push message arrives, this handler in MainActivity plays a reminder sound by building a MediaPlayer from the mgsscold resource and calling start. It keeps no reference and never releases the player, so every message leaves a native player alive until it is collected, if it ever is. The handler then parses the payload with Gson into a hashmap and decides whether to show a popup. It opens different screens based on a type code.

The crashes come from assuming that keys are always present. The popup condition calls hashmap.get("popupId").toString() directly, so a payload without popupId throws before anything else runs. Deeper in the same condition, hashmap.get("msg_type").equals("system013") fails when msg_type is missing and jumpId is "12". The QR-code branch for type "11" reads userHeadPicUrl and nickName from CaiboApp.getInstance().getCurrentAccount() with no null check, so a logged-out user who taps that message crashes. The title fault is a plain copy slip. Inside the hashmap.get("title") != null guard, the "title" extra is given msgUrl, when it should be msgTitle, which is probably read from the payload earlier in the handler. That still needs a quick check.

For the player, the smallest fix is to release it in an OnCompletionListener set before start, so the sound plays fully and is then freed. Holding the player in a field and releasing it in onDestroy would also work, but it would cut off or leak overlapping sounds when messages arrive close together. For popupId I add a null check in front, which keeps the existing empty and "0" tests. For msg_type I flip the comparison to "system013".equals(...), which is false for null and leaves the rest of the expression as it was. For the QR branch I skip the launch entirely when there is no current account. Showing a login prompt is possible, but other branches in this handler already just return when isLogin() fails, so doing nothing fits. I will also switch the mall order-detail URL to https. The reason is probably that the mall web view or newer Android versions may refuse plain http, and the query string stays the same.

Edge cases: a popupId that is present but empty or "0" still suppresses the popup. A jumpId of "12" with no msg_type now falls through to the isShowNotifyDialog check instead of throwing. The completion listener fires only if playback completes. If the activity goes away mid-sound, the player is not released by this path. That is acceptable for a short alert. Other files in this change may carry related fixes, and any other place that builds this mall URL should get a look to keep the scheme consistent.

A test should feed the handler payloads with popupId missing, msg_type missing together with jumpId "12", and a type-"11" message while logged out, and check that none of them throw. It should check that the service-production intent carries the message title in its "title" extra. It should check that the mall order intent's h5_url starts with https and keeps the orderId, source and screenheight parameters. Where practical, it should also check that the MediaPlayer is released once playback completes.